The test helper that opens a screen pauses the frame clock for every screen, not only the login screens. Only the login screens need that, because their endless background scroll keeps the main looper busy. Other screens should render frames as they normally do in tests, so their behaviour is not distorted.

Right now `show` asserts that an intent exists and points at the expected class, then calls `ShadowChoreographer.setPaused(true)` before building and setting up the activity, whatever the type is. That pause is only justified by the login screen's endless background scroll, which would otherwise keep every idle of the main looper busy forever. Pausing it for any screen means frames on ordinary screens follow the clock even where tests expect them to run freely. I'll make the pause depend on the type being `LoginActivity` or `LoginLastActivity`, and reword the Javadoc to say that frames follow the clock from a login screen onward.

The pause is set and never cleared here, so once a login screen opens, later screens in the same test probably stay paused. That matches "from a login screen on". Whether something resets it between tests still needs a look. A test should check that opening a non-login screen first leaves the choreographer unpaused, and that opening either login screen pauses it.